Several chat screen actions do the wrong thing when tapped. The online support entry reloads the conversation list instead of opening support. Logging out only disconnects. Closing the moments view clears pending flags. Dismissing the payment sheet clears the message selection. The payment PIN help entry resets the conversation state. A clear-selection action resets the whole session. Each of these actions should do what its control says. Today users lose their selection or session state unexpectedly and cannot reach support or close payment and moments properly.

ActionReference routes each UI callback through a switch on an integer kind. Most cases cast the receiver to ChatViewModel and call one method. Several cases point at the wrong target. Kind 6 calls resetSession where a selection clear is meant. Kind 8 calls SupportUtils.reloadConversations instead of opening online support. Kind 19 calls AppUtils.clearPendingFlags instead of closing moments. Kind 20 calls disconnect(null) instead of logout(). Kinds 21 and 26 call AppUtils.clearSelection, and kinds 22 and 27 call SupportUtils.resetConversationState, where closing the payment sheet and opening payment PIN support are intended.

I will keep the dispatch structure and the kind numbers, because callers bind to those numbers, and only retarget each case. The targets are clearSelection, openOnlineSupport, closeMoments, logout, closePayment and openPaymentPinSupport. Two pairs of kinds, 21/26 and 22/27, are duplicated entry points, probably from two composables. Both members of each pair must change together or the screens will diverge. logout() takes no argument, unlike disconnect(null), so the null completion goes away.

The same wrong wiring appears elsewhere. ControllerCleanup's kind 1 also calls reloadConversations and needs openOnlineSupport. SwitchTask, DispatchAction and ChatScreenBlock get similar retargeting, and some lambdas need casts to the expected function types. A test should invoke each affected kind against a ChatViewModel and check the resulting state. Kind 20 should end in the logged-out state. Kinds 21 and 26 should behave identically, as should 22 and 27. Kind 6 should clear only the selection and leave the session intact.